The browser host's remote implementation no longer matches the host interface. Its account-assert, paid-outbound and raw-endpoints methods return nullable types, so the app fails to build and cannot be started. These methods should return non-null results, as the interface probably now expects.

Today RemoteBrowserHost declares accountAssert and paidOutbound as returning JSONObject?. Each result from call goes through a safe-call let, and any parse exception is turned into null. endpointsRaw returns String?. The BrowserHost contract probably declares these as non-null now, so the overrides no longer match and compilation stops. The other compile fixes in this round do not point the same way. I will make the three return types non-null and build the JSONObject straight from call's result, as prepareCore already returns call's value directly. I am not moving to accountHint's try-with-empty-object fallback, because an empty JSONObject would hide a broken assert or paid-outbound reply behind a result that looks valid.

The edge case is malformed JSON from the remote side. JSONObject's constructor will now throw instead of yielding null. Callers that test these results for null, or that expect a quiet failure, still need a look. They may need their own handling, or their null checks may now simply be redundant. accountHint keeps its fallback unchanged. For verification, the module has to compile. The Robolectric start run should then reach a screen, and a small test should confirm that a well-formed payload from accountAssert or paidOutbound comes back as the matching JSONObject.